The station view model's initial UI state builds its empty set of selected or favourite items from an opaque shared constant whose meaning is unclear. Readers can't easily tell it is an empty set. The initial state should be clearly and reliably empty, readable without chasing unclear symbols.

Right now the StationViewModel constructor seeds the state flow with a StationsUiState holding two empty lists from wx0.h_2, a set argument taken from by0.h, both flags false and a null selection. The comment says the state starts empty so the UI can render before loading finishes. But by0.h gives no hint that it is an empty set. A reader has to go and look it up to confirm that claim. I want the code itself to state its intent.

Kotlin's SetsKt.emptySet() is a well-known empty immutable set, so I'll import kotlin.collections.SetsKt and pass that. I'm leaving the list argument on wx0.h_2 for now to keep this change small, though it has the same readability problem. I should check that nothing compares this field to by0.h by identity, since that would break once a different instance is used. A test should confirm that the initial uiState has an empty set, empty lists, both flags false and no selection.